The login screen's password field needs a guarantee that it tells the on-screen keyboard it is a text password field. If the field ever advertises a plain or other input type, keyboards may suggest, learn or remember what the user types. The wanted outcome is a regression test that fails whenever the password field stops requesting a text-class password input from the keyboard.

The login tests drive the app through an AppDriver and a toPassword helper that lands on the password step with a username already entered. What they check today is navigation and the username echo. Nothing looks at what the password field tells the input method. The field is a TIAAFormField, a wrapper view, so its real configuration lives on the inner EditText reached through getEditText(). Checking a flag on the wrapper, or reading the EditText's getInputType(), would not be reliable. What a keyboard actually sees is the EditorInfo filled in by onCreateInputConnection. So I'll create a fresh EditorInfo, let the EditText populate it, and assert on that.

The assertion has to be exact but not brittle. The inputType may carry flags beyond class and variation, such as no-suggestions or multi-line bits that could legitimately be set. I'll mask with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and require exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That rejects visible-password, web-password and number-password variations, and it rejects a plain text class with no variation. I'll add the InputType and EditorInfo imports plus TIAAFormField. I'm adding this test only; the production field configuration stays as it is.